The banner view breaks in three ways. It stops rotating for good after a pause, because resuming never starts rotation again. It crashes when asked whether an ad is loaded before any request result exists. It also gives callers a null level list when there are no platforms, which risks a crash. Rotation should come back after resume, and these checks should give safe answers instead of crashing.

Right now onResume only sets isRotate to true when it is already true, so it does nothing. Whatever pause does, probably clearing isRotate and letting the rotate message chain die, is never undone, and the banner stays on one ad. I'll flip the condition. When isRotate is false, I set it to true, clear any pending MSG_BANNER_ROTATE messages on the handler and call startRotateCountDown. I clear the queue first so that a leftover message and the new countdown can't both run, which would make the banner rotate twice as fast. Because the guard checks !isRotate, calling onResume while already rotating does not schedule a second chain. I skip the restart when handler is null, because the view may not be set up yet.

isLoadAds calls adStatus.ordinal() directly, so it throws if no request has set a status yet. Adding a null check returns false in that case, which matches what "loaded" means. getAdsLevelIDList returns null for an empty platform list. Returning an empty ArrayList instead means callers can iterate without a null check. Any caller that tests this result for null still needs a look, since that branch will now never run. Tests should cover several points. isLoadAds should return false before any status is set. onResume after a pause should leave exactly one rotate message pending. A second onResume should add nothing. An empty platform list should give an empty, non-null list.